The view binding classes look up their views through a project-local `ViewFinder` helper. They import it from different packages, `binding` in most places and `views` in one. Some use a required lookup and others a plain one. All of them should use ButterKnife's own required-view lookup, so that every binding behaves the same way and fails clearly when an id or view type is wrong.

Right now `AppUpdateDialogFragment_ViewBinding` fills `tvUpdateApp` and `tvDismiss` through `ViewFinder.findRequiredViewAsType`, which is imported from `binding`. The class implements ButterKnife's `Unbinder`, but it relies on a helper outside ButterKnife. Across the sibling bindings the picture is mixed. Some call `findViewAsType` and some call `findRequiredViewAsType`, and one imports `ViewFinder` from `views` rather than `binding`. So the lookup behaviour and even the class it resolves to are not uniform. The header comment here says a missing id or wrong type should fail, which is the strict behaviour I want everywhere.

I'm switching each binding to `butterknife.internal.Utils.findRequiredViewAsType` and keeping the same ids, field descriptions and target types. I'm not keeping or patching `ViewFinder`, because it duplicates what ButterKnife already provides. That means every `_ViewBinding` class has to change together, including the ones that used the lenient `findViewAsType`. After that, probably nothing references `ViewFinder`, but that still needs a check. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id produces an error naming the quoted field.